Nested docking areas in our panels (the TruQuant report, correlation table, cluster visualizer, LIMS, QC dashboard and others) get their dock control from a factory in the main GUI package. Some call sites use `create`, others `createControl`. All nested dock controls should come from one shared place that sits with the existing Eclipse-colour helper, so every panel builds and styles them the same way.

Today `TruQuantReportPanel` builds its nested `CControl` with `DockControlFactory.createControl(ClusterFinderCore.getMainWindow())`. It then sets the "eclipse" theme and calls `DockablePanel.applyEclipseColors(control)`. Creation lives in `gui.main` while styling lives in `gui.dialogs`. Callers also disagree on the method name: `CorrelationTablePanel`, `CompoundEditDialog`, `QcTimelinePanel` and `BinDataPanel` call `create`, and the rest call `createControl`. I want one entry point, `DockablePanel.createControl`, taking the main window, right beside `applyEclipseColors`. Every panel then gets its control and colours from the same class.

The change itself is mechanical: swap the import and the call in each panel. Several files already import `DockablePanel`, so they end up with a duplicate single-type import. Java accepts that, but it is worth tidying. Each panel still keeps its own control, so its layout stays separate from the main window's. Before retiring `DockControlFactory`, the remaining callers still need a look. A test should check that a panel builds a working control with the eclipse theme, and that nothing still refers to the old factory.